On the points-earned history list, failures break the list. A failed request leaves the pull-to-refresh spinner turning. A failed load-more leaves the footer stuck loading. A reply with no payload leaves the fragment's list reference null. Clearing on refresh also does not redraw the list right away. Failures should end the spinner and footer cleanly, and the list should stay usable.

Right now the refresh listener resets isLoadMore and pageNum and clears mData. It never tells mAdapter, so the RecyclerView keeps drawing rows that no longer exist until the reply arrives. I'll call notifyDataSetChanged right after the clear. In the success callback, mData is overwritten with pullData() before the null check. On a null payload it stays null, because the current branch only closes the progress dialog. The refresh listener then calls mData.clear() on null, so the next refresh would crash. I'll restore mData from mAdapter.getData() so both point at the adapter's list again. If this was a load-more, I'll also call loadMoreFail. onError only toasts, so it needs to stop the swipe spinner and, on a load-more, mark it failed.

On a failure pageNum stays as it was, so a retry asks for the same page. The same issues exist in the used-points fragment, which needs the same fix. A test should feed a null payload and then an error, during both a refresh and a load-more. It should check the spinner state and the footer state, and that a following refresh does not throw.